The region picker (MyWheelDialog) and DatePickerDialog each build the same dialog layout by hand: no title bar, the wheels side by side with equal width, a "确定" button underneath, and a full-width window. Keeping two copies in step is error-prone. Both dialogs should share one definition of this layout, so they keep looking and behaving the same, with no visible change for users.

Today both constructors call requestWindowFeature(Window.FEATURE_NO_TITLE). Each then creates a horizontal LinearLayout, adds every wheel with zero width, WRAP_CONTENT height and weight 1, and creates a Button labelled "确定" with its own click handler. Each stacks the row and the button in a vertical root, calls setContentView, and sets the window to MATCH_PARENT by WRAP_CONTENT. The only real differences are the click behaviour and which wheels go in. DatePickerDialog adds mDay only when showDay is set, and MyWheelDialog always adds province, city and district. I plan a static helper on WheelView that takes the Dialog, the OK listener and a varargs of wheels. WheelView is shared by both dialogs, and a static method leaves each dialog's Dialog subclassing alone, where a common base class would not. The caller keeps the showDay choice by passing either two or three wheels.

There is an ordering constraint. requestWindowFeature has to run before setContentView, so the helper calls it first, and both constructors drop their own call. MyWheelDialog keeps its loop for addChangingListener, because the helper only lays views out. The now-unused imports come out of both dialogs. A test should check that each dialog has no title and that its wheel count matches. For the date dialog that means two or three wheels depending on showDay. The test should also check that the button still fires onDateSet before dismissing.